The Android app uses java.util.Objects for equality and hashing in model classes such as Folio. That class only exists on API level 19 and later, so these paths crash with NoClassDefFoundError on older devices we still support. Equality checks and change notifications must work on every supported API level.

Folio.changed compares the old and new property values with java.util.Objects.equals and dispatches a PropertyChange only when they differ. PreviewDescriptor.hashCode and Subscription's SubscriptionHashKey also use java.util.Objects, for equals and hash. That class is absent from the Android framework below API 19, so on older devices the first call fails at runtime, even though it compiles cleanly against a newer SDK. Guava's com.google.common.base.Objects gives the same null-tolerant semantics through equal and hashCode(Object...), and the project probably already depends on Guava. I prefer this over hand-writing null checks in each class, because it keeps the call sites one-for-one. The catch is that the simple names are identical, so each file must swap its import, not just rename the calls. A leftover java.util.Objects import would clash with the Guava one.

Other files in the project probably need the same sweep, and the Guava dependency still needs a check in the build. The null cases keep their current semantics: two nulls count as equal, so no signal fires for them, and null against a value counts as unequal. Guava's hashCode takes varargs, so it produces the same values as Objects.hash. A test should confirm that changed fires for null to value and stays quiet for null to null. It should also check that equal SubscriptionHashKey and PreviewDescriptor instances hash the same. Ideally these tests run on a pre-19 emulator.